In the micro date question, if a user picks 31 January and then switches the month wheel to February, the stored date rolls over into March. The answer then differs from what the wheels show. Changing the month, or the year (29 February to a non-leap year), should keep the picked month and clamp the day to that month's last day.

Right now the month wheel callback writes `calendar[Calendar.MONTH]` directly and the year callback writes `calendar[Calendar.YEAR]` directly. Calendar is lenient, so a day of 31 carried into February overflows into March. The month callback then calls `updateDayWheel()`, but by that point the calendar itself already holds the wrong month. The year callback never rebuilds the day wheel at all, so 29 February followed by a switch to a non-leap year has the same overflow. It also leaves a stale day list.

My fix is a small helper used for both fields. It remembers the current day, sets the day to 1, assigns the field, and then restores the day, clamped to `getActualMaximum(DAY_OF_MONTH)`. I'm not reaching for `setLenient(false)`, because it doesn't clamp the day. The year callback also needs an `updateDayWheel()` call. A test should drive year 2027, January, day 31, then February, submit, and expect "2027-02-28".